Listening to a SeekBar currently means writing an anonymous OnSeekBarChangeListener with all three callbacks every time. The view helpers already offer short forms for clicks and text changes, but not for seek bars. We want a similarly compact way to react to progress changes and to touch start and stop, so seek bar screens stay as concise as the others.

This helper file holds View extensions: throttled clicks, preventDoubleClick, and a text-change helper built on doOnTextChanged. Nothing here covers SeekBar, so each caller probably builds its own OnSeekBarChangeListener object. I'll add a SeekBar extension that takes three lambdas and installs a single listener forwarding each event. I'm making every lambda required instead of giving them empty defaults, because the interface has exactly three methods and callers that use the helper usually need the touch events too. The progress lambda gets only progress and fromUser, since the caller already holds the SeekBar; the touch lambdas get the SeekBar, which mirrors the framework signatures. I'm not turning this into a stream like clicks, because progress updates should reach the caller immediately, without throttling.

One edge case: setOnSeekBarChangeListener replaces any listener already set, so calling the helper twice keeps only the second set of callbacks. The function also needs the android.widget.SeekBar import. Places that create their own listener can probably move to the helper, which still needs a look. A test should check that programmatic setProgress reaches onProgressChanged with fromUser false, and that each touch callback is called once with the same SeekBar.